Setting the subtitle attribute on TopTitleView (subtitle_name, or a subtitle resource) currently replaces the main title text, so the header cannot show a title and a subtitle together. The subtitle should appear on its own line under the title, and only when one is given.

Right now, when the view reads its attributes, a non-empty subtitle (either subtitleID from a resource or the subtitle string) goes through setTitle, so it overwrites tvTitle. With both title_name and subtitle_name set, whichever runs last wins, and the subtitle is never shown separately. The fix is to look up a dedicated TextView, tv_subtitle, next to where iv_right is looked up, set the text on it and make it VISIBLE in both branches. The layout probably needs that view added with a default visibility of gone, which I still need to check, so that headers without a subtitle look as they do today.

The test in TopTitleViewTest should give both title_name and subtitle_name. It should then assert that getTitleView still reads "医院专家" and that tv_subtitle, found with findViewById, reads "专家团队". That pins down that the subtitle no longer clobbers the title. The existing right-icon and back-click checks stay as they are.